Several shared UI helpers in this common extensions file call members with unclear names instead of the public library APIs. This affects transition setup, safe navigation, image loading, expiry-date formatting, emoji-aware length counting and email validation. They are hard to read, hard to check against library documentation, and they tie callers to awkward call shapes. For example, one fragment calls the navigation helper as a plain function. I want these helpers expressed through the documented AndroidX and project APIs, with unchanged behaviour, so that callers can use them as ordinary extensions.

Today `initTransition` builds an object of an unclear type `j0` from the fragment's context and hands it to the block. The two `safeNavigate` overloads call `f()?.i(...)` and then `l(...)` or `n(...)` on the `NavController`. `countDisplayLength` calls `EmojiCompat.get().f(...)`, and `hasValidationFailedEmail` takes its pattern from `p0.d_2.a`. None of these names says what it does. The comments give the intent: navigation is skipped when the lookup returns null, and the text is wrapped so that `EmojiSpan` spans can be counted. I read the calls against that intent and map them to the documented equivalents. `j0(context)` becomes `TransitionInflater.from(context)`. `f()?.i(id)` becomes `currentDestination?.getAction(id)`. `l(id, null, null)` and `n(direction)` become the `navigate` overloads. The emoji call becomes `process`, and the email pattern becomes `PatternsCompat.EMAIL_ADDRESS`.

For `process` I keep the same arguments and only reorder them: the text goes first, then start 0, end `length - 1`, `Int.MAX_VALUE` as the emoji limit, and 1 as the replace strategy. The point is a faithful mapping, not a behaviour change. I also keep the early `isEmpty()` return and the code-point fallbacks as they are. The email check likewise keeps its existing logic. It matches against the trimmed text and compares the untrimmed `length` with `MIN_EMAIL_SIZE`. I am replacing only where the pattern comes from.

The date helpers import `DateInputFormat` only for `BeverageTicketExpiry`, while the output side already uses `DateTimeFormat.Expiry.formatter`. I switch the parse argument to `DateTimeFormat.BeverageTicketExpiry` and drop the import. That only works if `DateTimeFormat` actually has that entry with the same input pattern, and if `DateFormatter.parse` accepts it, so I still need to check both. Otherwise expiry strings would parse differently or fail.

In `setItem`, the loaders are called as `Databinding.loadImage(this, it)` and `loadImageId(this, it)`. If those are binding adapters declared as extension members inside the `Databinding` object, then the natural call is `with(Databinding) { loadImage(it) }`, which keeps the receiver as the image view. I need to confirm they are declared that way. The ordering comment matters here: url first, then resId, so resId wins when both are set. I keep that order.

I could have added small wrapper functions with readable names around the unclear calls. That would leave the unclear members in place and add a layer on top. Calling the library APIs directly is simpler, and the comments already describe exactly that behaviour. The `initTransition` block parameter type becomes `TransitionInflater`, so every caller that uses the parameter must compile against that type. Navigation callers should use the extension form. For example, `SubCompanyCodeInputLoginFragment` moves from `safeNavigate(findNavController(), actionId)` to `findNavController().safeNavigate(actionId)`. Other callers probably need the same look.

Tests should pin down four things. First, `safeNavigate` does nothing when there is no current destination or it has no matching action, and navigates when the action exists. Second, `toExpiredAtStrValue` and `toExpiredAtStrValueMultiRow` produce the same formatted strings for a known ticket expiry input. Third, `hasValidationFailedEmail` accepts a plain valid address, rejects a malformed one, and applies the length limit as before. Fourth, `countDisplayLength` returns 0 for empty input and counts a surrogate-pair character as 1 when no emoji spans are produced.